Every event we post on the EventBus, for example AppointmentEndedEvent in InvoiceSessionActivity, extends a base class called BaseActivityComponent. That name hides what these classes are: event payloads. It misleads anyone reading the code or adding a new event. The base class should carry a name that plainly says "event".

Right now AppointmentEndedEvent, which InvoiceSessionActivity posts sticky after a just-ended appointment has been synced, extends BaseActivityComponent, and the file imports that name. Many other bus payloads do the same: DrawerEvent, StateChangeEvent, KeyEventMessage, SubjectSelectedEvent, the Kotlin ContextHolder and others. Some of them call super(initiator) or super(source), so the base seems to hold only the sender object. Nothing about it looks tied to activities, so the name is just misleading.

I'm renaming the base to BaseEvent across the board instead of adding a new parent and leaving the old one in place. Running two names side by side would keep the confusion going. In this file that means changing the import and the extends clause. The constructors, the public fields and the sticky posting stay as they are. Every other subclass and import has to move in the same step, including the Javadoc in InstantHookupDialog that names the base. I still need to grep for leftover references elsewhere, since the build only stays green once all of them are updated. No behaviour changes, so a successful compile plus the existing subscriber tests, if there are any, should cover it.